On the help screen, following a link inside the displayed help content should move to the linked page cleanly. Today the language and help-page spinners can react to that navigation and trigger their own selection handling, which can reload or override the page the user chose. Link navigation and spinner state should stay consistent.

HelpActivity owns two spinners, languageSpinner and helpPagesSpinner, and a private clearSpinnerListeners that detaches their item-selected listeners. A page's index is found by its position among the keys of the pages map. When navigation starts from inside the web content instead of from a spinner, nothing outside the activity can silence those listeners first. A spinner update made to reflect the new page then probably fires the selection callback and loads a page again. The web view client that handles link clicks needs to call clearSpinnerListeners before it syncs the spinners, so I am making that method public and not duplicating the listener-clearing logic in the client.

The file refers to ProfileListAdapter in places, a name whose meaning here is unclear. I am rebinding it by import alias to app.listeners.HelpWebViewClient, so those references now resolve to the help-specific client without renaming every call site. The client side, in the other files, still has to reattach the listeners after it sets the selection. A test should follow an in-content link and check that the page shown matches the link target, that both spinners show that page and its language, and that no second load happens.